In the calendar screen's event list, the TextView that shows each event's date is held in a local variable named `date2`. The name says nothing about what it holds and sits right beside `eventDate`, which is easy to confuse with it. The variable should get a descriptive name so the list-building code is easier to read and maintain, with no change in behaviour.

While building each event row, ActivityCalendars finds three views by ResourceIds: title, subtitle and date. The title and subtitle views have clear names, but the date view is called `date2`. It sits next to `eventDate`, which is probably the event's Date value passed to SimpleDateFormat. A reader can easily mix up the value being formatted with the widget showing the text. I am renaming it to `eventDateView`, which says what it is and how it relates to `eventDate`. A bare `date` would be no clearer, because it matches the resource id and sounds like a Date value.

The variable exists only inside this row-building block. It is used in two places, the findViewById cast and the setText call, so those are the only two spots to update. The resource id, the "EEE dd MMMM yyyy" pattern and the addView into eventContainer all stay as they are. No test needs new coverage, since behaviour is identical. A successful compile and a quick look at the rendered dates are enough.